The deadlines list still refers to the deadline entry type as DeadlineItem and reads its flag as highlighted. The rest of the app now calls that entry Deadline and calls the flag urgent. This section should follow the same names so it stays consistent and keeps compiling. How it renders must not change: the heading, the icon rows, the overflow count and the colours all stay as they are.

This composable loops over r3.m_2.F(items, visibleCount), casting each element to DeadlineItem. For each one it calls TextFormat.daysBetween(deadline.date, now2). A negative result picks TextFieldStyle.overdueColor. Otherwise, if deadline.highlighted is set, it picks TextFieldStyle.highlightColor, and if not, it uses the fixed colour built from 4284773515L. The deadline type is being renamed to Deadline and its boolean to urgent, so the cast, the loop variable type and the field read here have to follow. The date field and the color constants keep their names. I'll also update the header doc and the inline comment about the cast so they don't name a type that no longer exists.

I am not changing any logic. The overdue check still comes first, so an urgent deadline that is already past keeps the overdue colour. The cast is still unchecked, so items must hold only Deadline instances, and the comment keeps saying so. Other callers that build these lists or set the flag probably need the same rename, and I should check them. A test should pin three cases: a past date gives the overdue colour even when urgent is set, a future urgent deadline gives the highlight colour, and a non-urgent one gives the fixed colour.